The public helper `rotationToDegrees` in `SqlAndReflectionUtils` is named backwards. It takes an angle in degrees and returns a quarter-turn count from 0 to 3, so anyone reading a call site assumes the opposite conversion. It should be called `degreesToRotation`, and callers must use that name.

Several neighbouring methods in the same class also use opaque parameter and local names. `removeIf` takes `n`, `n2` and `dy0Var`, and the path-joining loop uses `str2`. That makes their documented contracts hard to follow. Behaviour must not change.

The conversion method takes an int of degrees. It returns 3 for 270 and 2 for 180, and per its doc 0 for 0 and 1 for 90. Any other value, including 360 or a negative angle, throws an IllegalArgumentException whose text starts with "Invalid rotation: ". The logic is fine, but the name `rotationToDegrees` states the reverse direction. The parameter `n` gives no hint that it is an angle. I'm renaming the method to `degreesToRotation` and the parameter to `degrees`. I'm not adding a second, correctly named wrapper, because keeping the old name around keeps the misleading reading alive. Every caller of `rotationToDegrees` elsewhere in the project still needs a look and an update. The helper `eh0.j` that builds the message has an unclear name, but it is outside this cleanup.

`removeIf` is worse for readability. Its javadoc and inline comments talk about `n` and `n2`, and the predicate is `dy0Var`. I'm renaming these to `start`, `pivot` and `predicate`, and the counter `n3` to `index`, then rewriting the comments in those terms.

The semantics stay exactly as they are. Indices above `pivot` are tested and removed when `predicate.a` returns true. Indices from `pivot - 1` down to `start` are removed untested. `pivot` itself is kept. The second loop still decrements the parameter in place, which is fine now that it reads as `--pivot >= start`. The comment's example should stay intact: size 6, `start = 1`, `pivot = 3` tests 5 and 4, removes 2 and 1, and keeps 0 and 3.

In the path-joining loop, `str2` becomes `part`. That loop skips empty segments and inserts "/" only once the builder already has content.

These are pure renames, so no behaviour should shift. Tests should pin down:
- 0, 90, 180 and 270 map to 0 through 3.
- 360 and a negative angle throw IllegalArgumentException.
- `removeIf` with the documented size-6 example leaves exactly the elements at original indices 0 and 3, plus any tested ones the predicate rejects.
- The joiner collapses empty segments without producing a leading or doubled slash.